Users in Hong Kong and Macau (and any others whose board language is identified by a region-qualified code) are not given the correct board language or country index. The board screen should recognise these region-specific locales so those users see the intended language choice.

In the board activity, the system locale's getLanguage() goes into lang, and that bare code is compared against each defaultLanguage entry. Right after, lang is checked against "zh-rHK" and "zh-rMO". getLanguage() only ever gives the language part, for example "zh", so the Hong Kong and Macau check can never match. Any defaultLanguage entry written in the region-qualified "xx-rYY" form can never match either. I build a second string from the language, "-r" and getCountry(), which follows the resource-qualifier style those entries use. Then I compare against both lang and that region string, and base the HK/MO override that sets countryIndex to 3 on the region string alone.

I keep the plain language comparison, since most entries are bare codes. Because the loop breaks at the first match, a bare "zh" entry that comes before a region-qualified one would still win. The HK/MO override runs after the loop, so it fixes those two cases either way. The post activity has the same broken check, with index 2 for HK/MO, so it needs the same fix. A test should set zh_HK and zh_MO locales and assert that countryIndex is 3 here and the spinner index is 2 there, and that a plain locale such as ja still maps as before.